The permission-denial views for date wishes (the message row and the condition rows with check icons and buttons) are written against a set of local composer and modifier types in the `unnamed` package instead of the real Compose runtime and UI APIs. Neighbouring screens are moving to `androidx.compose.runtime` and `androidx.compose.ui`, and this file has to follow so the project builds against one consistent API. The wanted outcome is that these composables compile against the real Compose `Composer`, `ComposerImpl`, `CompositionContext` and `Modifier`. Skipping, grouping and node emission must behave exactly as they do today.

Today every composable here takes a `Composer` from the `unnamed` package, and the message and condition rows also take a `Modifier3` from it. It casts the composer to the local `ComposerImpl` and reads its state straight from fields: `compoundKeyHash`, `applier` and `inserting`. It gets the local map through `currentCompositionLocalMap()` and stores it as a `CompositionContextRef`. Groups are closed with a single `end(boolean)` call. `end(false)` closes the replace groups around the payment row and around the two icon-colour branches, and `end(true)` closes the row node opened by `startNode()`. The skip check is written as `shouldExecute(flags & 1, maskedCompare)`, so the force bit comes first and the "parameters changed" boolean comes second.

The real Compose runtime exposes these differently. Its composer state is reached through getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. Groups are closed with specific calls, `endReplaceGroup()` and `endNode()`. `shouldExecute` takes the boolean first and the int flags second. The sibling files are already being moved to these imports, and one of them also swaps `changedInt` and `changedBoolean` for the overloaded `changed`. If this file keeps the local types, its signatures no longer line up with callers that pass a real `Modifier` and `Composer`.

I will do this as a direct one-to-one translation, not a rewrite in Kotlin with `@Composable` functions. The bitmask logic carries meaning I don't want to disturb. The 145/144, 1171/1170, 9363/9362 and 19/18 comparisons, the 24576 and 48 flags that callers pass, and the `(iD << 3) & 7168` shift into `TabStyles.TextItem` all have to stay as they are. The job is mechanical. I swap the imports for `Composer`, `ComposerImpl` and `CompositionContext` from the runtime, and `Modifier` from `androidx.compose.ui`. I retype every `Modifier3` parameter and local, route the field reads through getters, and reorder the `shouldExecute` arguments. I keep the existing local variable names, such as `modifier3` and `compositionContextRefL`, so the surrounding comments still read correctly.

The riskiest spot is the `end(boolean)` split. Every `end(false)` has to become `endReplaceGroup()`, and every `end(true)` has to become `endNode()`. I need to confirm each one pairs with the matching `startReplaceGroup` or `startNode`, including the empty else branch where group 1911364980 is opened and closed with nothing between. A swapped pair would corrupt the slot table at runtime rather than fail to compile. Argument order in `shouldExecute` is the other trap. The force bit is an int and the comparison is a boolean, so the compiler would probably catch a reversed call. I still want each site to read as the boolean comparison first and `x & 1` second.

Other places may need a look. Helpers such as `ModifierUtils.resolveModifierScoped`, `SizeModifiers`, `ComposeSupport.updateIfChanged`, `IconComposables.Icon` and `TabStyles.TextItem` still need to accept the new `Modifier` and composer types. The code after `endNode()` that ends the restart group should also be checked for consistency with the real API. The other files in this migration should use the same mapping so the whole screen agrees.

For tests, a composition test should render the denial content twice with the same state and confirm the body is skipped. It should then change only the permission state, or only the dismiss callback, and confirm recomposition. It should flip `z` on a row and confirm the icon colour switches between highlight and content-secondary while the row node is reused. Finally, it should check that rows appear only when their conditions hold.